The view-binding wrappers around our setting fragments, such as ProductListSettingFragment, MailEventDetailFragment, ThemeSelectFragment and SettingMenuFragment, use a private injection layer whose types and methods have names that say nothing: a_2, b_2, c_2, P0, e0, and a builder base x9.c_2 with a method c(). Nobody can tell what these do without tracing them, and they duplicate a standard view-notification library. I want these fragments to use that library's well-known interfaces and notifier, and builders with plainly named build methods, so the binding code is readable and easy to maintain. Runtime behaviour must stay the same.

Right now ProductListSettingFragment implements a_2 and b_2 and holds a c_2 instance as its injector. In m2 it calls c_2.c(injector) to swap in its own notifier and keeps the previous one. It then runs injectDependencies, which registers itself through c_2.b(this), calls super.m2, and restores the previous notifier. In L2, after super.L2, it calls injector.a(this), which calls back into P0(finder). P0 runs initViews. Views are found through e0(id), which returns null when rootView is null. The nested builder extends x9.c_2, and its c() makes the fragment and passes it the builder's bundle through x3.

These roles match the AndroidAnnotations view API exactly. a_2 is HasViews and e0 is internalFindViewById. b_2 is OnViewChangedListener and P0 is onViewChanged. c_2 is OnViewChangedNotifier, where a is notifyViewChanged, b is registerOnViewChangedListener and c is replaceNotifier. So I am switching to the org.androidannotations.api.view types rather than renaming the private app.injection classes in place. The library already provides these semantics, and keeping a parallel copy would still leave two things to keep in sync. The builder moves to FragmentBuilder with build() in place of c(). I still need to check that FragmentBuilder resolves from this file, since no import for it appears near the other view imports. I also need to check that it exposes the same bundle field a that the builder hands to x3.

The control flow should not change at all. The notifier is still swapped before injectDependencies and restored after super.m2. Registration still happens before the superclass creates, and notification still happens after super.L2. Lookups still return null when there is no rootView. Lifecycle names such as L2, m2 and x3 stay as they are. The same rename has to be applied to MailEventDetailFragment, ThemeSelectFragment, SettingMenuFragment and the other wrappers, including every finder.e0 call inside their onViewChanged methods. It also applies to every caller of builder().c(), which becomes build(). After that, the app.injection classes probably have no users left.

A test should create each fragment through builder().build() and check that the arguments arrive. It should then drive m2 followed by L2 and check that onViewChanged fires exactly once with bound views. It should also check that the previous static notifier is restored after m2, and that internalFindViewById returns null once the root view has been cleared.